In H5SendData, the method that builds an H5 device from a device detail stores the combined icon-URL-plus-status lookup key in a local variable called `str`. That name says nothing about what the value is, so the infrared-child check and the app type and subtype lookups are hard to follow. Rename the variable so it describes the key. Behaviour must stay exactly the same.

The method concatenates `deviceDetail.getIconUrl()` and `deviceDetail.getStatus()` into `str`, the device type followed by the zone id, with a null part turning into the text "null". It then uses that value three times: to decide via `isInfraredChild` whether to force the type to "it_subdev", and to fetch the app device type and subtype from `DeviceTypeUtils`. The comments already describe it as a lookup key, but the name `str` makes a reader scroll back to see what is being passed. I'll call it `deviceKey` so each call site reads as a lookup by key.

This is a pure local rename. The concatenation, the branch, and both lookups stay as they are, so null handling and the "it_subdev" path are unchanged. Nothing outside the method can see the variable, so no other code needs to change. I also won't pull the key-building into a helper, since that goes beyond the clarity goal. Any existing test of the mapping, such as iconUrl "t" with status "2" producing key "t2", should pass untouched.